Effect definitions such as ShapeCircles2 refer to their UI parameters through `Parameters.Utils_2`, an unclear, suffixed name. The parameter holder should be referenced by the plain name `Parameters.Utils` everywhere, so every effect uses one consistent, readable name and builds against it.

In ShapeCircles2, the argument list passed to the base effect constructor names its parameters as `Parameters.Utils_2.MODE_0_4095`, `THICKNESS`, `COUNT_1_1000`, `VARIABILITY`, `RANDOMSEED`, `RADIUS`, `COLOR1A`, `MODEL_ANGLE`, `GLOW` and `LOCUS_MODE_WITH_CD`. Only the holder name changes. The member names, their order and the trailing "moveAndScale" and "moveAndScaleLocus" strings stay exactly as they are, so the effect's parameter set does not change.

Many other effects use the same holder, both through qualified references and through `import ...Parameters.Utils_2.X` lines, so the rename has to reach all of them at once. I should probably leave no alias behind, so there is only one name. The declaration in Parameters itself still needs a look to confirm it exposes these members as `Utils`. The check is that the project compiles with no remaining `Utils_2` reference. ShapeCircles2 should then show the same controls in the same order as before.